When a report-image upload run is retried after some images were already stored, it does not end properly. This happens most clearly when the images left at the end are already uploaded. The retry should skip stored images, upload the rest, and close the run so the result returns with every image path.

The loop that starts the next upload walks from `index` to the end, but it checks `uploadStates.get(index)` every time instead of `get(i)`. It also hands `index` to `MedicalReportImageUploadTask`. So if the image at `index` is already UPLOADED, every pass sees that same state and just continues. The loop then falls out without starting a task and without calling `checkUploadFinished()`. The run stalls and the screen never finishes. If the image at `index` is not uploaded, the task still starts at `index`. That is fine only by accident.

I'll use `i` for both the state check and the task argument. I'll also call `checkUploadFinished()` after the loop, so that a tail of only stored images closes the run the same way an index past the end does. I'm keeping the single-task-at-a-time design and only changing the scan. A test should retry after one image was stored individually. It should check that the activity finishes, that the progress reads "1/1", and that `chose_paths` holds both images.